Several serializer classes import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from short local packages such as encoding and serializers. Those types belong to kotlinx.serialization, so the imports do not point at the real library classes. The serializers should reference the real kotlinx.serialization types so they resolve and compile against the library.

This serializer imports CompositeDecoder and CompositeEncoder from a bare encoding package, and GeneratedSerializer and StringSerializer from serializers. The same file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.internal, so the short package names look inconsistent. They probably do not resolve to the real library types. I am pointing the composite encoder and decoder at kotlinx.serialization.encoding and the serializer types at kotlinx.serialization.internal. The same fix goes into the sibling serializers that use ku, lu, codec and serializers prefixes.

I only fix imports whose real location I am sure of. EmptySerializerArray and the app.ui6.AgentsScreenKt import stay as they are for now. Whether EmptySerializerArray has a real counterpart still needs a look, and so do odd names elsewhere such as lu.j1_2. The check is that the module compiles, and that a round-trip encode and decode through this serializer still gives the same object. The class body should need no edits, since the simple type names are unchanged.